The notification adapter still calls the type field `typename` everywhere: in its read parameter, its local variable, the value it passes when building a Notification, and the property it reads when writing one. The response key and the GraphQL field are both `__typename`, and the models and sibling adapters are moving to that name. Please bring this adapter in line so it uses `__typename` throughout. Reading and writing must behave exactly as before. It matters because a model exposing `__typename` would no longer match this adapter, and mixed naming makes these adapters harder to read together.

Right now readNotification in NotificationAdapter7 takes a `typename: String` from the caller and shadows it with a local `var typename: String?`. Branch 0 of the field loop overwrites that local when the object carries the `__typename` key. It is then null-checked with `error("__typename was not found")` and passed into every `n4.l_2.b(...)` type check. At the end it builds `Notification(typename = typename, ...)`, and the write path emits `writer.p0("__typename")` followed by `value.typename`. So the wire key is already `__typename`, and only the Kotlin identifiers use the bare name.

What forces the change is the model. Sibling adapters such as NotificationAdapter8, OwnerFragmentAdapter and TypenameFragmentAdapter32 are switching to `__typename` for their locals and for the property they read off the value. This adapter builds Notification with a named argument and reads `value.typename`, so the Notification property is probably being renamed too. If it is, this file stops compiling until both of those references follow. I still need to confirm that the Notification class itself carries the renamed parameter.

I could touch only the two places that face the model: the named constructor argument and the property read in the writer. That would leave a `typename` local and parameter feeding a `__typename =` argument, which is exactly the mismatch the other adapters are removing. I'd rather rename the parameter, the shadowing local, every argument to the type checks, and the comments that mention the field. That way this file reads the same as NotificationAdapter8, and the identifier matches the response key in RESPONSE_NAMES. Backticked or annotated aliases would keep two names alive for one field, so I'm not going that way.

Behaviour must not move. The shadowing stays: the caller's value stands unless the object supplies one. The null check still comes before the type checks and keeps its message. The type checks stay independent ifs, each preceded by `reader.m()`. NotificationArticleQualify is still read unconditionally. questionShare is still assigned to the var declared before the loop. The writer keeps its order of `__typename`, `id`, `notified_time`, `acknowledged_time` and then the fragments. Kotlin accepts identifiers with leading underscores, so the rename is purely lexical. The shadowing declaration `var __typename: String? = __typename` behaves like the old one. With every occurrence renamed together, no stale `typename` can silently bind to something else.

Other things have to follow in the same pass. The parameter name changes, so any caller that passes it as a named argument needs updating, and I'll search for call sites. Anything else reading `Notification.typename` needs the new name as well, as do documentation comments mentioning `[typename]`. The comments in this file that say "typename" should say `__typename`, so they keep describing the code they sit beside.

A test should pin down that the observable behaviour is the same as before. One case reads an object containing `__typename` and checks that the model's `__typename` holds the value from the data, not the caller's. Another reads an object without that key and checks that the caller-supplied value survives. A third checks that a known fragment typename fills its fragment. Finally, a write round-trip should confirm that the output still has the `__typename` key first, with the value taken from `value.__typename`.